The Adhan activity has two field names that make the code harder to read. The handler that drives the 500 ms position poll is called adHandler, which says nothing about its role and is easy to mix up with the separate handler that receives position messages. The audio focus request field is misspelled as audioFocugRequest. I want both fields renamed so their names say what they are, with every use and every comment that mentions them updated to match. Behaviour must not change. This is a readability cleanup so the next person can follow the poll and focus logic without tripping over the names.

The activity holds two Handler objects on the main looper. One is the field named handler, which takes the playback position as msg.what and drives aRunnable. The other is adHandler, which only runs the 500 ms poll. That poll reposts itself through adHandler.postDelayed(this, 500) whether or not audio is playing, and it stops only when onDestroy calls adHandler.removeCallbacksAndMessages(null) before super.onDestroy. The name adHandler gives no hint of this job. The Javadoc on stopRunnable has to explain that it acts on handler and not on adHandler, which shows how easily the two get confused. Separately, the AudioFocusRequest field is spelled audioFocugRequest. It is built under the API 26 check, passed to requestAudioFocus, and later given to abandonAudioFocusRequest in onDestroy.

Nothing is broken here. The problem is purely the names. I'll rename adHandler to pollHandler because the field comment already calls it "the 500 ms position poll", so the new name matches the documented role. audioFocugRequest becomes audioFocusRequest. I'm leaving the other handler named handler. Renaming it too would widen the change and touch more call sites, and pollHandler is already enough to tell the two apart.

Both fields are private, so each rename only has to reach this class. For pollHandler that means the declaration, the postDelayed call inside the poll runnable, the null check and removeCallbacksAndMessages in onDestroy, and the comments that mention it by name: the one next to the repost and the stopRunnable Javadoc. For audioFocusRequest it means the declaration, the assignment from AudioFocusRequest.Builder, the requestAudioFocus call, and the guarded abandonAudioFocusRequest call in onDestroy. I should still check for string or reflective references to these names elsewhere in the project, such as ProGuard rules. That is unlikely for private fields, but it is cheap to confirm. Every comment keeps its meaning, and only the identifier inside it changes.

On edge cases, the rename has to keep every guard exactly as it is. The SDK_INT >= O check stays around both the build and the abandon of the focus request. The null check on the focus request in onDestroy stays, since on older devices the field is never assigned. Clearing pollHandler before super.onDestroy must keep its current position so the poll does not post again into a destroyed activity. The empty catch blocks stay as they are. This change is not the place to alter them.

There is no new behaviour to test, so a test should confirm that nothing moved. The poll should keep updating the seek bar while the activity is alive and stop once it is destroyed. Audio focus should be requested on API 26 and above and abandoned on destroy. Compiling the project is the main check that no reference was missed. Ideally an instrumented test would start and destroy the activity, then confirm that no further poll callbacks run and no crash occurs on older API levels where the request stays null.